The edit-categories screen still wraps its content with the old app.util2 remember helper. The other screen wrappers are moving off that helper, so this screen should do the same. It should keep rendering inside the screen container exactly as it does now.

In case 0, the lambda casts the incoming object to app.bridge2.ComposerContext. It checks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that passes, it calls ScreenContainer with app.util2.ComposeUtilsKt.rememberValue(1798999377, new EditCategoriesContentLambda(this_EditCategoriesScreen, 1), composer), then composer and 6. Otherwise it calls skipToGroupEnd. The sibling wrappers for organization settings, cashiers, activation and orders are switching that same call to x2.g_2.d with identical arguments. This file is probably the one left calling the old helper, which would likely break once that helper goes away. The name x2.g_2.d is unclear, but it is what the other screens now use, so I follow them instead of adding a local helper.

I swap only the remember call. The key 1798999377, the variant-1 inner instance that takes the default branch, and the flag value 6 all stay the same. The call is fully qualified, so there is no import to remove here. Other files are also changing their Composer type and the order of arguments to shouldExecute. This file's ComposerContext cast and its argument order need a separate look, and I leave them alone for now. A test should confirm three things: the categories screen still renders inside ScreenContainer, the inner lambda is kept across recompositions under the same key, and the skip path still ends in skipToGroupEnd.